Three network callbacks in the students detail screen (favourite toggle, detail loading, report submission) each copy the response body into a local named `dataBean`, use it once for the success check, and then go back to `response.body()` for everything else. Clean this up so each callback reads the body one consistent way, with no change to what the screen does.

In the `sc_add`, `zs_info` and `report` callbacks, `onSuccess` assigns `response.body()` to a local `dataBean` and calls `dataBean.isSucc()`. The `zs_info` handler then ignores that local and reads `response.body().getData().getSc()`. The other two handlers go on to toggle `sc_status` or dismiss `report_dialog` without touching the local again. So the temporary is used for a single check and then dropped, and each method mixes two ways of reaching the same object.

I'll drop the local and call `response.body().isSucc()` directly, which matches how the rest of each handler already reads the body. The other option is to go the other way: keep `dataBean` and switch the later `response.body()` calls to it. That is a larger edit for the same result, and it would make these handlers the odd ones out against the direct style already used in `zs_info`. Behaviour should stay the same, since the body is read the same way and in the same order. A null body would throw on `isSucc()` in either form. Nothing else in the class needs to change. A test only needs to confirm that a successful `sc_add` still flips `sc_status` and the icon, that `zs_info` still sets the favourite state, and that a successful report still dismisses the dialog.